A readability cleanup across the code: drop the trivial static getTag() accessors in favour of using TAG directly, give vague parameter names meaningful ones, and stop tests passing bare magic numbers where a named platform constant exists. In the secondary screens test, the simulated permission grant passes a bare 0 as the grant result.

In SecondaryScreensTest, the grant helper checks that the activity asked for the expected permission. It then grants that permission on the shadow application and calls onRequestPermissionsResult with a result array of {0}. The value 0 happens to equal PackageManager.PERMISSION_GRANTED, so behaviour is correct. A reader still has to know that mapping, and a literal 0 looks arbitrary next to a permission name. Using PackageManager.PERMISSION_GRANTED states the intent, so I need the PackageManager import.

The value passed does not change, so the test behaves exactly as before. There is no new edge case and nothing new for the test to pin down. It keeps asserting the requested permission array and idling afterward. The same tidy-up elsewhere replaces getTag() calls with TAG and renames parameters such as context to activity, s to path and o to result. Other test helpers that pass raw permission results probably deserve a look too.